Several composable wrapper lambdas pass their changed-flags through helpers that go by different, unclear names: `RecomposeScopeImplKt.k`, `ComposerUtils.updateChangedFlags` and `ComposerUtils.updateFlags`. The wanted outcome is that every call site uses `RecomposeScopeImplKt.updateChangedFlags`, so the code reads consistently and is easier to maintain.

In PlayerControlsContent, the lambda forwards `changed | 1` through the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k`. The name `k` says nothing about what it does. Sibling classes do the same job through `ComposerUtils.updateChangedFlags` or `ComposerUtils.updateFlags` under different package names. I want one clearly named entry point, `RecomposeScopeImplKt.updateChangedFlags`, used everywhere. Wrapping every call in a new local alias would only add another layer, so I use that name directly.

The value passed in must stay exactly the same: `changed | 1` here, and the fixed constants (1, 7, 12582913) elsewhere. PlayerControlsContent now uses the short class name, so the file needs an `androidx.compose.runtime.RecomposeScopeImplKt` import if it lacks one. Files that imported the old `ComposerUtils` classes swap those imports, and other unseen files probably need the same treatment. A test should confirm that PlayPauseToggle still receives the same flag value as before, with bit 1 set.